When the caret sits at the start of a paragraph, the edit page shows the formatting of the previous paragraph instead of this one. Toggling bold then works from that wrong state, so typed text gets unexpected formatting. The page should reflect what typed text will actually look like.

At a caret, ActionManager.at first asks the input attribute manager for attributes set there. If it finds none, it reads getCharacterAttributes at s - 1 whenever s > 0. EditorView.type uses a different rule: it reads s - 1 only when the character before the caret is not "\n", and otherwise reads s. At a paragraph start, at therefore reads the previous paragraph's newline, while the text typed there takes the attributes of the paragraph's own first character. The page shows one look and typing uses another, and bold toggles from the look the page shows.

Rather than copy the newline check into at, I'll move the rule into one public method on EditorView, typedAttributes. Both type and at will call it, so they cannot drift apart again. With a selection, at still reads the selection's start. A test should place the caret at the start of a bold, red, 14 pt second paragraph and check that 14 is highlighted. It should then toggle bold, type "x", and confirm the run reads "x", not bold, red and 14.